Clean up redundant code in the live wallpaper sources. Several places force float arithmetic with a `* 1f` factor where the expression is probably already float. The random-number helpers store their result in a throwaway local before returning it. Some `onBackPressed` overrides end in a bare `return;`. These add noise without changing behaviour. The wanted outcome is the same results with less clutter.

In `Leaf.setupParabola`, the offsets for `parabolaFinishY` and `parabolaFinishX` are built from `Gdx.graphics.getHeight() - getHeight() + Gdx.graphics.getWidth() / 2`. The sprite's own `getHeight()` returns a float, so the whole sum is float before it is scaled. Multiplying by `1f` and then dividing by 12 gives the same value as dividing by 12 directly, so I can drop the factor in all three places without changing the parabola. The `getWidth() / 2` part is evaluated the same way before and after. `GetRandomIntNumber` computes `rn.nextInt(range) + minimum` into `randomNum` only to return it, so I return the expression directly. The range arithmetic and bounds are unchanged.

The same patterns appear elsewhere, so I'll treat them together for consistency. `WallpaperScreen.GetRandomNumber` gets the identical inlining, and the trailing `return;` in the `onBackPressed` overrides of `Prefs` and `Ads` can go. The `1f * w / 2` camera margins in `WallpaperScreen` need more care. Dropping `1f` is only neutral if `w` and `h` are floats, and that still needs a look before I touch them. A check should confirm that the leaf's parabola endpoints and the camera position come out numerically identical on a given screen size.